When a returning user presses back on the welcome screen, the login page closes and reports result code 1101. Its auto-login countdown can still fire afterward, starting a login or showing a dialog from a page that no longer exists. Backing out should stop the countdown, and the only result should be the single 1101.

The welcome screen opens when the saved login status is set and the saved type is "efun" with stored account details. It probably schedules a delayed auto-login on the main looper. Pressing back closes the page and delivers 1101, but nothing appears to cancel that pending callback. So after the activity is destroyed, the countdown can still run the login and may report a second result or show an alert. The fix belongs in the welcome fragment or page teardown, and I still need to look there. It should drop the pending callback on back and on destroy, rather than have the login callback check whether the page is alive.

To test this, the test base has to keep the Robolectric ActivityController for the page instead of only the activity. That lets a test drive pause, stop and destroy. The new test registers an account, saves the efun login state and credentials, and opens the welcome view. It presses back, destroys the page, and idles the main looper for 5 seconds. It then checks that no alert dialog appeared and that exactly one result arrived, with code 1101.